Tests that use the AMap screens pick markers by calling the map's performMarkerClick directly, or skip the map altogether and hand a result straight back to the caller. No finger ever lands on a marker, so the real touch path, hit-testing and anchor geometry go untested. A marker's choice and its info window should be reachable the way a user reaches them, by touching the marker's picture where the map draws it on screen.

Screens already has a touch helper that takes a root ViewGroup and a target view. It works out the target's drawing rect, moves it into the root's coordinates with offsetDescendantRectToMyCoords, and dispatches a DOWN and then an UP at the rect's centre 50 ms apart before idling the main looper. A marker is not a view, though, so that helper cannot reach it. Its place has to come from the map itself: the projection's toScreenLocation gives the on-screen point of the marker's position, which is its anchor point, not the middle of its picture.

I'll add a second touch overload that takes the MapView and the Marker. It shifts the anchor point by the icon width times (0.5 − anchorU) and the icon height times (0.5 − anchorV), which lands on the middle of the icon whatever the anchor is. It then puts that point into a 1×1 rect at the map's origin, offsets it into the root's coordinates, and touches at the rect's left and top. A marker with no icon gets 0 for both sizes, so the finger falls on the anchor itself. I'll move the event dispatch and looper idle into one private fingerAt method so both overloads behave the same way.

Tests should pin down that touching a park marker on the take-car parks map selects it and shows its info window. On the store map, a touch should move the shown info window from one park to the other. The booking flow should also go through the real parks activity rather than a made-up result.